Several study-centre behaviours are unreliable or unchecked. When a student taps a class to add a reminder, nothing confirms that the calendar event starts about a minute after the tap. The app never asks for calendar access at start-up, so reminders may fail to save. With two reminders on a course, editing or deleting one can affect the other, and the list can end up wrong. Finally, a bare pay-notify request for an unpaid order must not change that order: the route should answer 404 and the order should stay unpaid.

Today the study-centre tests cover a narrow path. The calendar case only checks that one insert goes to CalendarContract.Events and the next to Reminders, and never looks at when the event starts. The reminder test builds a single reminder, edits it by accepting the picker default with confirmPicker(-1), deletes it, and then waits for the list's child count to reach zero and the store to be empty. A test that uses only one reminder cannot tell "remove this reminder" apart from "remove all of them", and it cannot tell "update this one" apart from "update every row for the course".

For the calendar event, I want its DTSTART tied to the moment of the tap. I record now just before clicking the class row. I then require the stored start to be at least now plus 60000 and at most the current time plus 60000, read after the insert. This bounds it tightly without relying on a fixed clock, and it would catch a start of zero, one in the past, or one computed in the wrong unit.

Writing to the calendar only works if the app asked for the permission. CheckPermissionsActivity holds the list of permissions it requests once, so I am adding READ_CALENDAR and WRITE_CALENDAR to that list and to its comment. The test starts LoginActivity, as the first screen, and reads the last permission request from the shadow. I check with containsAll so that the location, storage and phone entries do not matter. This probably relies on LoginActivity going through CheckPermissionsActivity's request path, and that still needs a look. The manifest probably has to declare both calendar permissions as well.

For reminders, I add a second one for today at the hour after the first one's keCourseStartTime. I use (hour + 1) % 24 so that a 23:00 course wraps instead of picking an invalid hour. I wait until the adapter holds two items and keep a handle on the second stored record. Then I edit row 0, explicitly choosing its own hour instead of -1, because with two reminders the default might not land on the original slot. I pick option 2 and wait for beforeHour to become 5. After that, the second record must still have beforeHour 1, and the list must still have two entries. Deleting row 0 must leave exactly the second record in the store, and the remaining row's tv_setRemind_time must show the second record's start time. I switch from getChildCount to getAdapter().getItemCount() because child count follows layout, not data, and would reach zero or one at the wrong moments.

The order test ends after an unpaid order opens UnpaidActivity with tradeState 2. I also want to know that nothing outside the payment flow can move it. I open a plain HttpURLConnection to Server.base() plus api/Order/PayNotify with the orderNum and assert a 404. I then re-read the order record and check tradeState is still 2. That pins down the route's absence and its lack of effect together. If the route later exists for a real gateway, this check has to be revisited on purpose.

Edge cases I keep in view: the reminder-clash toast "该时间已有提醒" still has to fire before I add the second reminder. The hour parse assumes keCourseStartTime starts with a two-digit hour. Comparing Arrays.asList(second) with the store result relies on JsonObject equality, so any field the delete touches on the survivor would fail the test, which is what I want.